The Expression class is hard to read and maintain because of its naming. The private number constructors are called `v`. The public helper that turns a decimal string into a number in the current radix is called `v2`. In `toFraction`, the integer part of the result is held in a variable called `period`, and the output string is built in `this_a`. `evaluate` also keeps a temporary that serves no purpose. I want these given names that say what they do, and the dead temporary removed, with no change in behaviour. Anyone reading or extending the calculator should be able to follow the code without having to guess what these names mean.

The class has three helpers that build a CalcNumber. The overloaded private `v(CalcNumber)` and `v(String, int)` both branch on whether the radix is 10 to pick the representation. The public `v2(String)` parses the string as a decimal NumberValue and then adapts it to `currentRadix()`. The names hide all of this. At the call sites, such as the 'W', 'X' and 'Y' cases that read stored values from `Settings.getString((byte) 40..42)`, and the unary and binary operator resolution, a reader cannot tell that `v2` means "interpret this as decimal" while `v` means "make a number in the current radix". I will rename the two overloads to `newNumber` and `v2` to `fromDecimal`, since that describes its input contract. Keeping the overloads under one name is right because they do the same job from different inputs.

`v2` is public, so renaming it can break callers outside this file. Nothing else in the project changes, so before committing I will search the codebase for references to `v2` and update or confirm every use. The private overloads only need updating in this file. There are three internal sites: the literal parse, the prefix operator path, and the infix operator path.

In `toFraction`, the variable `period` is first set from `r.getPrecision()` after normalizing and then used as the precision for rounding. After the fraction search it is passed to `r.shiftBy`, added back as `num + period*den` in the non-mixed case, and printed before the underscore when mixed. Its role at the end is the whole-number part of the mixed fraction, so `whole` fits the output. It also reuses one variable for the earlier precision step, and I am leaving that reuse alone rather than splitting it, because splitting it would risk changing the arithmetic. `this_a` becomes `result`. The string prefixes "_E_" and "_" and the formatting with `Integer.toString` and "/" stay exactly as they are.

In `evaluate`, the local `s` is assigned only to call `resolve(0)` on the single remaining token. I will inline the cast and the call and drop the declaration, which removes an unused-looking variable from a method that already has several loop indices.

Edge cases come down to behaviour preservation. Overload resolution between `newNumber(CalcNumber)` and `newNumber(String,int)` is unambiguous because the argument types differ. In `toFraction`, the non-mixed branch must still zero the whole part after folding it into the numerator, so that the `whole!=0` check prints a plain fraction. No logic, condition or constant changes anywhere. The work is renaming and inlining only.

A test should check that expressions with literals, prefix operators and binary operators evaluate to the same values as before in both radix 10 and another radix. It should check that the 'W', 'X' and 'Y' stored-value tokens still resolve through the decimal-parsing path. It should check that `toFraction` gives identical strings for mixed and non-mixed output, both for exact values with the "_" prefix and inexact values with the "_E_" prefix. Any external caller of the renamed public method should still compile.